The intent-extra injection in the splashscreen activity wraps results in casts that do nothing: a `(long)` on `getLong` and a `(String)` on `getString`. These add noise and draw lint warnings. The extra handling should read cleanly with no needless casts, and behavior should stay exactly the same.

In `SplashscreenActivity_`, the code reads the bundle from `getIntent().getExtras()`. For each key present, it assigns the value to a field. `getLong` already returns a `long` and `getString` already returns a `String`, so the `(long)` and `(String)` casts are redundant. Dropping them changes no bytecode meaning and no behavior. The `containsKey` guards stay, so fields keep their old values when a key is missing. The `(BaseItem)` cast on `getSerializable` is different. `getSerializable` returns `Serializable`, so that cast is needed and I keep it.

Another activity has the same extra-reading block with the same redundant casts. I'll clean it in the same way so the two stay consistent. Other generated-style classes may do the same thing and probably still need a look. A test, if one is wanted, should check that `sourceId`, `overidedTitle` and `baseItem` get populated from a supplied intent and are left untouched when their keys are absent.